The single-instance reward video presenter for the Xrhl flow misbehaves in several ways. It keeps a strong hold on the Activity it was first created with, so that screen can never be freed. It still tries to show an ad after that Activity has died, even though it logs that the cache is invalid. It pays out on any reward callback, including the "watch another" one, even when the ad network says the reward is not valid. And once load retries run out, the loading dialog stays on screen forever. Each of these should behave correctly.

Today the presenter takes the Activity as a `private var` constructor property, and the companion `SingletonHolder` keeps the instance for the process lifetime. That pins the first Activity in memory. The sibling presenters are moving to the shared `KWeakReference` delegate in the common module, so I'll hold `activity` the same way, as a nullable `Activity?`. The one place that needs a non-null value is the `LoadingDialog` constructor, and `activity ?: return` covers it. I still need to check that `ActivityUtils.isActivityAlive` takes a nullable argument and treats null as not alive.

`showRewardAd` checks `isActivityAlive`, logs "设置缓存失效 loadSuccess = false", and then carries on. It never clears `loadSuccess` and never stops, so it goes on to call `App.setShowing(true)` and tries to show on a dead screen. I'll make the code do what the log says: set `loadSuccess = false` and return before `AdStateHelper.reset()`. That way a later call reloads instead of trusting a stale cache.

Both reward paths set `rewardVerifyPending = true` no matter what. `onRewardArrived` already receives `verified`, so that becomes the value. The play-again state 7 branch has no boolean parameter. Following the sibling presenters, I'll read `adMap?.get("isRewardValid") == true`, so a missing map or key counts as not verified. The ks immediate-payout block that follows probably still runs when this is false. I need to check that the payout itself is gated on `rewardVerifyPending` and not only on the sdkName, or an invalid ks reward would still pay.

On the retry path, `showLoadingDialog()` runs before the `showRetryCount > 3` check. Once the four attempts (counts 0 to 3) are used up, the branch only logs, and the dialog is left spinning with no timeout armed. Calling `shutDialog()` there closes it. I'll update the comment to say that later calls close the dialog again rather than show it.

Tests should pin each behaviour. After the only strong reference to the Activity is dropped, a `WeakReference` to it clears following GC. With a destroyed Activity, `showRewardAd` does not show, and the next request loads again. An `onRewardArrived(false, ...)` and a state-7 map without `isRewardValid` both leave the callback unpaid, while `true` pays exactly once. Once the four load-and-show attempts are used up, the next call leaves no loading dialog visible. The existing `RewardPresentersTest` under Robolectric is the natural home, next to the cases for the other presenters.